The button content renderer picks its text style through a typography field named `f`. That name says nothing about which style the button uses, and the nearby comments still speak of `D()` and `Z()` instead of what those calls do. Elsewhere the codebase is moving to readable Compose names such as `body1`, `isSkipping` and `skipToGroupEnd`. This renderer should match, so a reader can see which text style the button uses and what the early exit does.

Both button variants, case 0 and case 1, read `Typography` from `LocalTypography` and pass `typography.f` into `TextFunctions.text`, with bold weight and a fixed font size. The style slot name is opaque. Related files are moving to descriptive names: typography `j` becomes `body1`, and `Constraints.a` becomes `value`. So I'm renaming the typography field used here to `h6`, which matches the Material style list, since a button label in bold probably maps to it. The comment in case 1 also refers to `D()` and `Z()`. The same early-exit comment in the other lambda file is being reworded to `isSkipping()` and `skipToGroupEnd()`, so I'll use those names here too.

I'm not changing behavior. The flag arithmetic `((flags >> 3) & 14) | 0x30c00`, the `0x7fd6` default mask, and the `(changed & 0x51) == 16` skip check all stay exactly as they are. I'm not introducing a helper to share the two identical `text` calls, because the aim is naming, not restructuring. The rename of the `Typography` field itself is a separate change. Every other reader of that field has to move to `h6` at the same time or compilation breaks. I'll still need to grep for leftover uses of the old `f`.

A test should confirm that both variants render with the same style object as before. It should also confirm the early exit still skips drawing when the masked bits equal 16 and the composer is skipping.